On the grouped counting screen, pressing send opens the menu right away and wipes the read tags and the total before the server has answered. If the network fails or the server rejects a batch, those tags are gone and have to be read again. Tags should leave the screen only once the server confirms them, and the menu should open only after everything is confirmed. Failures should show a message instead of passing silently. The screen should also not crash when there is no reader, or when the server's error body is empty or not JSON.

Right now `movimentos` copies the EPCs into `MovimientosTag` objects and queues the requests. A list under 101 goes as one call, and a larger one goes in batches of at most 100. Then it calls `menuDos()`, clears `listProdData` and sets `txtTotal` to "0", all before any response arrives. The toasts in `loadJSONSetMovimiento` end up firing on an activity that has already finished. A failed send loses the data for good. `onFailure` only dismisses the progress dialog, and an `IOException` while reading the error body is swallowed with an empty catch.

The fix is to let the success callback drive the screen. `movimentos` stops clearing and stops navigating. When the server returns true for a batch, I remove exactly the EPCs of that batch from `listProdData` and refresh `txtTotal` from its size. Anything not yet confirmed stays on screen to be sent again. To use the batch inside the anonymous callback, the `movimientosTag` parameter has to become final. I could instead keep a counter of outstanding batches and open the menu when it hits zero. But a failed batch would never decrement it, and the list itself already says what is left. So the condition for opening the menu is simply that `listProdData` is empty.

One edge case needs a guard. `detalle` sends even an empty list, and a last, empty batch may answer after the real ones. More than one callback can therefore see an empty list. I call `menuDos()` only when `!isFinishing()`, so the menu opens once. A partial failure leaves some tags on screen and the menu closed, which is what I want. The user sees the remaining count and can resend.

The error path has two crash routes. `fromJson` on an empty body returns null, so `error.getStatus()` throws. I switch on `error != null ? error.getStatus() : 0`, so an empty body falls through as an unknown status. A body that is not JSON makes `JsonParser.parse` throw `JsonParseException`, which is unchecked and escapes the current catch. I catch it together with `IOException` and show the maintenance string in both cases. `onFailure` gets the same toast so a network failure is visible. The tags stay listed either way.

Two reader issues sit beside this. `play` calls `startScan()` whenever the label reads `leerTag`. If the reader was never obtained, `mReader` is null, so I start the scan only when there is a reader, and otherwise the button does nothing. `onDestroy` frees the reader, but a running `TagThread` keeps looping on `loopFlag`. I set `loopFlag` to false before `free()` so the thread stops instead of polling a released reader. The sibling reader activities get the same send, error and reader handling, and the comment on `detalle` needs to say the menu opens once the server confirms.

A test should check several things. A failed call, or a non-true body, leaves `listProdData` and `txtTotal` unchanged. A confirmed batch removes only its own EPCs, and with more than 100 tags the menu opens once, after the last confirmation and not before. An empty error body and a plain-text error body each show the maintenance message without throwing. Pressing read with no reader starts nothing, and destroying the activity mid-scan ends the read loop.